Our hand-written Hilt base classes for fragments, such as the one behind the fuel amount selection screen, call Hilt's helper methods (the default view-model factory, the get-context fix check, the unsafe cast and the state precondition) through single-letter names like `b`, `a` and `c`. Nobody can tell what these calls do, and they probably do not match the Hilt API we build against. Every such base class should call these helpers by their proper, descriptive names, with attach and injection behaving exactly as before.

This base class wires itself into Hilt by hand. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.b`. `initializeComponentContext` creates the context wrapper and sets `contextReady` from `FragmentGetContextFix.a`. The `injected` flag guards an inject call that casts `this` with `UnsafeCasts.a`. `onAttach` runs `Preconditions.c` to confirm that a reattach comes from the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The single-letter names say nothing about what each call does, and they probably do not resolve against the Hilt library as we use it. The fix is to call the named entry points: `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `checkState`. I keep the arguments, the order of the calls and the surrounding logic unchanged. I am not re-implementing these helpers locally, because that would copy framework behaviour we should not own.

The same pattern appears in the other Hilt bases, including the low-wallet, payment-methods, fuel bottom sheet, car wash and car wash transaction bases. They all need the same renames so that none still calls the short names. I also want to confirm that `contextReady` keeps its current meaning now that it takes the "disabled" result directly. A test should check four things: the fragment is injected exactly once across both `onAttach` overloads, a reattach from a different activity still throws with the same message, `getContext` behaves as before, and view models resolve through the Hilt factory.